In the trade sell dialog, the quantity field mangles input that starts with zero: every '0' is removed, so "0105" becomes "15" instead of "105", and the player sells the wrong amount. Separately, quantities holding a comma, a dot or a minus sign can still go through as a sale with a total of "0" gold. Only leading zeros should be stripped, and a sale should go through only for a plain positive whole number.

The TextWatcher's afterTextChanged checks whether the quantity text starts with "0". If so, it calls replace("0", "") and moves the cursor to the end, using the changing flag to avoid re-entry. replace removes every zero, not just the leading ones, so "0105" turns into "15". I want replaceFirst("^0+", ""), which strips only the run of zeros at the start: "007" becomes "7" and "0105" becomes "105". A text of "0" or "000" becomes empty, which the later sell guard already treats as no deal. I'll update the comment to match.

In the sell path, the guard rejects empty text, "0" and a lone ",". But "1,5", "2.5" or "-3" pass. According to the comment, updateViews leaves totalPrice at "0" for decimal and negative input, and the gold amount is read back from that text, so such a sale would go through for nothing. Matching each bad string exactly won't scale, so I'll reject any quantity that contains ",", "." or "-". I'm not parsing to an int here, because that would also raise the question of overflow. Tests should check that "0105" is turned into "105", that "000" becomes empty, and that no deal is made for "1,5", "2.5", "-3", "0" or empty text, while "12" does sell.